When an agreement is added to a site's agreement DTO, the iteration order of the agreements map does not match the sorted order of the agreements. Aliases already in the map keep their old position. The map should iterate in sorted order after every addition, so consumers see a consistent order.

The add method copies the map's values into a list and appends the new value. When the list has more than one entry, it sorts the list with SiteAgreementContentDTO::compareTo. It then puts each entry back into the same LinkedHashMap, keyed by alias. A LinkedHashMap keeps a key's original position when that key is re-put, so only keys new to the map land in sorted position. Everything else stays in insertion order, and the sort has little effect on iteration. The existing comment even admits this.

The simplest fix is to clear the map just before the re-put loop, so every alias goes in fresh in sorted order. I'll keep the LinkedHashMap rather than switch to a TreeMap. The order comes from comparing the DTOs, not the alias keys, so a TreeMap keyed on alias would sort by the wrong thing. Clearing is safe because the list already holds every value before the clear.

If the new value's alias matches an existing one, both copies sit in the list. The later put, in sorted order, wins. That behaviour is unchanged, but it is probably worth checking. A test should add agreements in non-sorted order and assert that the map iterates in compareTo order.